The game screens name their single Retrofit request `call1`, even though each method makes only one request. The suffix suggests a second call that does not exist and makes these methods read oddly. The same naming appears across the game activities. I want the rock-paper-scissors screen, and its sibling game screens, to use one plain name for that request. Game counts and plays must behave exactly as before.

Right now both the game-count check and the play request in this activity build a `Call<ResponseBody>` named `call1` from `apiService` and enqueue it with an anonymous `Callback`. Nothing else in these methods uses a numbered call, so the `1` carries no meaning. I'm renaming it to `call` at both sites and leaving the endpoint decryption, the arguments and the dialog handling untouched. Briefcase, the games list, coin flip and three cups get the same rename, so the screens stay consistent.

One thing to check: in this file the callback's `onResponse` already names its parameter `call`. Java lets a method parameter in an anonymous class shadow an enclosing local, so this still compiles. Inside the callback, `call` then means the parameter, which is probably the same request object anyway. I could rename the parameter to `c`, as coin flip and three cups do, but I'd rather keep this a pure rename of the local. There is no new behaviour to test. The checks are that the project builds and that both requests still go out with the same arguments and dismiss `loading` as before.